Indexes declared on the PAYCODE, BATCH and CARD table columns never end up in the database. The generated index statement names no column, so it is not valid SQLite. Even a valid one would probably not run, because the statements after the CREATE TABLE are likely ignored. Index names are also bare column names, which can clash between tables. Fresh installs and the version 1 to 2 upgrade should create every declared index with a table-specific name, and the upgrade should still tolerate objects that already exist.

`createTableSQL` builds one string: the CREATE TABLE statement, then one CREATE INDEX per indexed column, each ending in ";" and separated by newlines. Each index statement has the form "CREATE INDEX `name` ON `table`;", with no column list, which SQLite rejects. `onCreate` and `onUpgrade` pass that whole string to a single `db.execSQL` call. As far as I know, Android's `execSQL` runs only the first statement in a string, so the index lines are probably dropped without any error, and the bad syntax is never noticed. Index names are global in a SQLite database, and each index is named only after its enum constant, so two tables with a same-named column would clash.

I'll fix the statement itself: add the column in parentheses, prefix the index name with the table name, and add IF NOT EXISTS. That keeps the 1→2 upgrade tolerant of existing objects, as its comment promises for the table. For the column I'll use the enum's string form. That probably matches the column name used in the CREATE TABLE, but I should check. To run several statements I'll add a small helper that splits on ";" and runs each non-blank piece, rather than change `createTableSQL` to return a list. That keeps its signature and callers as they are. Splitting on ";" breaks if a default value or other literal contains a semicolon, so I need to check the column definitions for that.

A test should create a fresh database and confirm through sqlite_master that each declared index exists under its table-prefixed name. It should also run the 1→2 upgrade against a database that already has CARD and its indexes, and confirm it completes without error.